In the home screen, the accessor for the signed-in person is called "user", but it returns a StudentInfo object that itself holds a nested user. Call sites therefore read like user?.user?.id, which is confusing and has already made the code hard to follow. The accessor should be named for what it actually returns, and every caller, including ones outside the home screen, should use that name. Behaviour must stay exactly the same: the same null handling, the same stored preference keys and the same deep-link gating. The Kakak Siaga live-updates check also needs to match how its view model now exposes it.

HomeActivity reads the current student through getUser(), which Kotlin callers also see as the property user. It returns a StudentInfo whose nested user field holds the id, so expressions like getUser()?.user?.id or user?.user?.id appear throughout. That includes the hero-flow tooltip checks that decide whether to defer the reports overlay, the practice-tab branch that calls setPracticeTabShown, the session-count bookkeeping, login tracking, the onCreate setup of userInfo and gradeConfigManager, onEditCurriculumClicked, and getCurrentUserId. The deep-link handler also gates everything on user != null.

The root problem is only the name. "user" is used for two different things, the StudentInfo wrapper and its nested user, and a reader cannot tell which level a given call refers to. I am renaming the accessor to getStudentInfo(), which Kotlin callers see as studentInfo, so that studentInfo?.user?.id reads correctly. I considered keeping getUser() as a deprecated alias that forwards to the new name. I am not doing that because the ambiguity would stay available and new code would probably keep using it. There is also getStudentDetails(), which builds a StudentInfo from a shared-preference string. It looks close in purpose, but whether the two should be merged still needs a look. Merging them would be a behaviour change, so I am leaving it out of this rename.

Everything that reads the accessor has to follow the rename. Inside HomeActivity, that covers every call site listed above plus the deep-link null check and the user?.user check that guards a setSharedPreferenceBoolean call. Outside it, BillingSetupListener reads homeActivity.user and must switch to homeActivity.studentInfo. Other callers in files I have not gone through yet may need the same change, and the compiler will point them out. The KDoc on setSessionCountForLiveClass names getUser() when it explains the "SESSION_COUNTnull" key. That comment and the "user?.user?.id is passed through" comment in the practice branch should name the new accessor so they do not go stale.

Separately, kakakSiagaViewModel.isKakakSiagaLiveUpdatesFeatureEnabled is now exposed as a function rather than a property, probably because the view model changed alongside this work. The two places that read it, the "kakakSiaga" deep-link branch and the side-menu path that chooses between the bottom sheet and navigation, need a call instead of a property read. The branching itself stays the same. If the function evaluates the flag on each call, the value may be read more freshly than before, but that depends on the view model and I still need to check it.

The edge cases all come down to keeping values identical. The session-count key is built from the id value, not from the method name, so it is still "SESSION_COUNT" plus the id. When the student info or its id is null, it is still "SESSION_COUNTnull". Counts that are already stored therefore carry over: the first call stores 1 and later calls store 2, as before. The null-safe chains keep the same shape, so a null student info still produces a null id for the tooltip helpers and an empty string from getCurrentUserId. The deep-link handler still does nothing when no student info is present.

The tests should show that nothing observable moved. Session-count tests should cover a user with an id and a user without one, and confirm the stored key and the 1-then-2 sequence. getCurrentUserId should return "" when no student info is present. A deep link should be ignored when the student info is null. The reports-overlay deferral should follow the same first-session and second-session rules. Beyond that, a clean build across modules confirms that no caller still uses the old name.